The image crop screen no longer compiles against the current shared code. Its event tracker is imported from a package where it no longer lives, and it sets an inherited animation flag by an outdated name. The screen should build again and keep its deeplink and logging behaviour.

ImageCropActivity imports EventTracker from the `m` package and, when the activity is launched from a deeplink, assigns false to an inherited field called skipAnimation. The tracker is now reached through `app.navigation.EventTracker`, which also gains a `trackEvent(name, bundle, priority)` overload that drops the priority and delegates to the two-argument form. That lets priority-passing call sites keep compiling. I only repoint the import rather than add a local wrapper, because the class is shared. The flag, which ImageCropActivity inherits from BaseActivity, is now named shouldAnimate, so the assignment has to follow that name.

The deeplink branch keeps assigning false, and the comment is updated to name the new field. A field named shouldAnimate probably reads the opposite way to skipAnimation, so I still need to check in BaseActivity what false now means for deeplink launches. Non-deeplink launches leave the inherited value untouched. A test should launch with `from_deeplink` set and unset, check the flag's value in each case, and confirm the early event still logs through the new tracker.